The purchase flow's events are scattered across inconsistently named packages. The payment manager still posts its "continue or abandon" outcome with an older event class and imports the product-page jump event from a location other callers no longer use. The bind, under-age and payment-method steps should report their outcome through the pay message type the payment page now listens for, keeping the same true/false meaning. They should also share one jump-event class with the rest of the SDK. Otherwise the page may never move on to the payment methods or close after an abandon.

PayManager ends each pre-purchase step by posting PayFlowEvent.create(false) on the abandon branches. These are afterBindAccountTips when the user declines, and the two similar else branches further down. payProcessChoosePaySoftware posts PayFlowEvent.create(true) so the payment-method step can proceed. The manager imports PayProductJumpEvent from event.ui.page. The two dialog classes that use the same event now import it from event.jump.pay. The WeChat entry activity has moved from event.pay.PayValueEvent to msg.pay.WeChatPayEvent. So pay messages are being gathered under msg.pay and jump events under event.jump.pay, and PayManager is left pointing at the old homes.

I'll switch the outcome to ShouldLoginEvent from msg.pay. It extends PayBaseMsgEvent with sub code 2 and carries a boolean read through shouldLogin(). I'll repoint the jump-event import to event.jump.pay.PayProductJumpEvent. The method comments need the new name too, since they document which value each path posts. I'm not adding a bridge that posts both the old and new event. Two events per step would risk a subscriber acting twice, so each call site posts exactly one ShouldLoginEvent with the same boolean it posts today.

Elsewhere, whatever subscribes to PayFlowEvent, probably the payment page, has to subscribe to ShouldLoginEvent and read shouldLogin(). If any subscriber is missed, the page never hears the true and stalls before the payment methods. I also need to check whether the old event.ui.page, event.product.jump and event.pay classes still have users before deleting them. A test should pin down three things. Declining in afterBindAccountTips, and the other abandon branches, post exactly one ShouldLoginEvent with shouldLogin() false. payProcessChoosePaySoftware posts one with true. And the event reports pay sub code 2.